The broadcast receiver in App that reacts to DownloadService results compares the result code against a bare -1. Readers cannot tell that -1 means "success", which makes the retry-on-failure logic hard to review. The check should state its intent plainly without changing behaviour.

Today the updaterServiceReceiver reads DownloadService.RESULT_CODE with a default of -1 and starts recovery only when the value differs from -1, the priority level equals PRIORITY_LEVEL_REPEAT_ON_FAIL, and recoveryPending is false. The -1 stands for success. Android's Activity.RESULT_OK has that value, so I use it both as the default and as the comparison target, and import android.app.Activity. The logic should stay the same: a missing extra still counts as success and triggers no recovery. I use the platform constant rather than a private one in App because DownloadService probably already reports results with the Activity codes. That is worth checking, because if it sends some other convention, the new name would mislead.

A test should broadcast three cases with the repeat-on-fail priority. With no result code, or with RESULT_OK, no recovery should start. With any other code, such as RESULT_CANCELED, recovery should start once and set recoveryPending.